Every screen that talks to the server builds its own Volley request queue, and some build a new one on every load or button press. Each queue brings its own cache and worker threads. The app should send all its network requests through one shared queue for the whole process, so that thread and memory use does not keep growing.

In ZhanYuanOrderActivity, onCreate calls Volley.newRequestQueue(this) and stores the result in requestQueue. The same pattern repeats across the activities. Some of them pass the Activity itself as the context. Others, like MessageActivity and the login and password flows, create a fresh queue inside the request method, so every reload starts another set of dispatcher threads. Nothing ever stops these queues. I want one queue that lives as long as the process, owned by the Application, which BaseApplication.getRequestQueue() will return.

I am not adding a per-activity helper in BaseActivity, because that would still tie each queue to the activity's lifecycle. Once every call site goes through BaseApplication, the Volley toolbox import is unused and can be dropped. Two things still need checking. getRequestQueue should build its queue from the application context. BaseApplication also has to be registered as the application class, or the queue will be null. A test should confirm that two activities get the identical queue instance.